The splash screen has three problems. After it opens the radio list, it stays in the back stack, so pressing Back from the list returns to the splash. When a request to the server fails with an I/O error that has no message, the app crashes in the background work instead of ending the request. A "connection problem" dialog can also be shown after the splash has already finished, which crashes the app. The splash should leave the back stack once it hands over, and a failed request, with or without an error message, should end without a crash.

Today, when there is a connection, the splash starts a plain thread that sleeps 3000 ms and then starts ListeRadioActivity. Nothing finishes the splash, so it stays under the list. Each of its two background requests wraps the connect phase and the response phase in separate try blocks. Each catch builds a result string with getMessage().toString(). An IOException thrown without a message returns null from getMessage(), so that call throws a NullPointerException inside the background work and the app crashes. There is a second problem in the connect catch: it returns without disconnecting. Only the second try has a finally that calls conn.disconnect().

The smallest fix for the back stack is to call finish() right after startActivity in the same thread. I keep the existing thread rather than moving the delay to another mechanism. Once the splash finishes itself, though, the request tasks can complete after the activity is gone. Their onPostExecute handlers show dialogs in three places: two "Problème de connexion avec le serveur" dialogs and the JSON-driven alert. Showing a dialog on a finishing activity has no window to attach to, so I guard each show() with !isFinishing(). For the messages, I concatenate getMessage() directly, so a null message becomes the text "null" rather than an exception. The result still starts with "exception1_" or "exception2_". In the connect catch I add conn.disconnect() before returning, so both failure paths release the connection.

ListeRadioActivity has the same getMessage().toString() pattern and the same missing disconnect, so it changes alongside. It also needs a look at how it treats the "exception" results and at its media player, which is probably re-created each time the screen is built. Those belong to the companion work. In this file, I still need to check whether the first onPostExecute condition catches the "exception" strings or lets them fall into JSON parsing. If they fall through, the JSONException catch must swallow them quietly.

The tests should pin down several things. The existing splash test should wait for isFinishing() after the next started activity is the radio list, confirming the splash leaves the stack. A new test should run the requests synchronously by overriding the AsyncTask executor, so that an exception in the background surfaces in the test itself. It should point requests at a connection that throws a message-less IOException on write, and separately on reading the response code. Both cases should build the splash without a crash, and after idling the main looper, ShadowDialog.getLatestDialog() should be null.